The bill and sales history test for a new member builds its own sign-up by hand: it starts the servers, calls the check and sign-up endpoints directly, and then logs in with the generic login helper. It relies on the back end trusting a login that follows a sign-up, so it never exercises the OTP confirmation a real returning member meets on a new device. The account tests already model that member and that login. Please make this test set up and log in its member the same way, and stop duplicating the voucher-row reading across the two "my vouchers" tests.

Right now billAndSalesHistoryOfANewMember does its own setup. It calls AppHost.startServers, resolves the host through AppConfigs.host(ApiCallHelper.HOST), opens a GET on customers/check_v2, and sends a POST to auth/sign_up with the phone, password, name and the OTP read from AppHost.lastCode. It asserts a 200 and then calls AppHost.logIn. The comment says why this works: the back end trusts the login that follows a sign-up. So the test sidesteps the new-device OTP step entirely, and it keeps a second, slightly different copy of member setup that already lives in AccountJobsTest.

AccountJobsTest has signedUpMember, documented as a member who signed up and logged in earlier on another device with a password that meets the app's current rules. It also has logInOnNewDevice, which goes through the welcome screen's login button, LoginVer2Fragment and the phone field, and confirms by OTP when asked. Both are private. The fix I want is to make them package-private and call them from the rewards test. I will not copy their bodies across, and I will not patch the hand-rolled calls either, because two copies of member setup would drift again. This test is about bill and sales history, not login, so reusing the account tests' definition of an established member is the right dependency. The comment becomes simply "the member signed up on another device".

signedUpMember takes an email, which the old hand-built request never sent. I will pass hoa25@example.com together with 0933000025, Hoa12345 and "Hoa Pham". The password probably already fits the current rules, since it worked here before, but I should check it against whatever signedUpMember assumes. The helper derives an id from phone.substring(5), so a ten-digit phone is fine. Because signedUpMember starts the servers itself, the explicit startServers call goes away. logInOnNewDevice asserts internally and returns nothing, so the assertTrue around AppHost.logIn goes too. With the URL code gone, the imports of AppConfigs, ApiCallHelper, HttpURLConnection and URL are no longer used and can be dropped.

Separately, two "my vouchers" tests walk the children of recyclerMyVoucher, look up textValue in each, skip the nulls and parse each value with number. One sums the values and the other collects them into a list. I will pull this into a small private static helper that returns the values top to bottom as a List<Long>. The summing test then takes a stream sum of that list. Both keep the same null-skipping behaviour and the same row order. The helper only sees the children laid out at that moment, exactly as the loops do now, so nothing changes for lists longer than the screen.

The helper has to live next to number in RewardsJobsTest. Nothing else in this file needs to change. In AccountJobsTest, only the two modifiers change from private to package-private. The rewards test still uses AppHost.launch before logging in, and logInOnNewDevice starts from the welcome screen. I should confirm that a fresh launch actually lands there for a member who is not logged in.

As for testing, the existing assertions carry it. The empty-history message checks and the later bill and sales checks should still hold for a member created through the shared path. The voucher tests should produce the same totals and the same ordered values. If logInOnNewDevice fails here, that points to a real difference between this setup and the account tests, which is exactly the point of sharing it.